When importKeyPackage is given a URL that does not parse, it returns 7, but a later fetchProfile call still behaves as if setup succeeded. It should return 7 too. Separately, an exchange that delivers no key should fail with the protocol error 7 instead of crashing.

Right now importKeyPackage stores tokenOutput (a fresh ProtocolState if the caller passes null) and tokenProvider before it parses the URL. The comment says fetchProfile returns 7 until these are set. When parsing throws ProtocolException we return 7, but the fields stay set, so fetchProfile goes ahead on a handler whose setup failed. I'll reset tokenOutput to null in that catch branch rather than reorder the assignments, because the comment says the state is deliberately stored first. I still need to confirm that fetchProfile's guard checks tokenOutput, so that clearing it alone restores the 7. tokenProvider can stay as it is.

Further down, when requestContext.getType() gives a null SeedSource, we set a null payload and then call si.getCounter(), which throws a NullPointerException. I'll return 7 right after the payload is set, so a response with no key becomes a protocol error. The test should use a URL that does not parse, such as "https://:1/enrol", and check that importKeyPackage returns 7 and that fetchProfile("alice", "pw") then also returns 7.